The "read more" cutoff for long messages in the news list is hardcoded as 180 characters in four places in NewsCustomAdapter: the initial collapsed text and the onCollapse handler, in each of the two view branches. The diary adapter repeats the same number. To change how much of a message shows before the blue "अधिक पहा" suffix, every copy has to be found and edited by hand. Miss one, and the adapters, or the collapsed and re-collapsed states, stop agreeing. The cutoff should be defined once and shared by both adapters, and what users see today should not change.

In NewsCustomAdapter, each of the two view-building branches checks whether msg.length() is at least 180. If it is, the branch takes msg.substring(0,180) and turns newlines into br tags and double spaces into "&nbsp; ". It then appends the bold blue "अधिक पहा" and passes the result through Html.fromHtml. The onCollapse callback in each branch does the same work on finalMsg. That gives four comparisons and four substring calls, all using the literal 180. CustemAdapterDairy has the same pattern, with extra branches for the API 24 fromHtml overload. Nothing ties these literals together, so a change to one is easy to make and easy to miss in the others.

I want one named value that both adapters read. I plan to put it in Config in com.prisalin.library as TEXT_LIMIT and import Config in both adapters. I could add a private constant to each adapter, but that still leaves two definitions that can drift apart. An integer resource would need a Context lookup inside the collapse callbacks, and that is more machinery than a compile-time constant needs. I intend to set the value to 180, so the visible behaviour stays exactly as it is now.

In each place, the length check and the substring bound have to use the same value. The check uses greater-than-or-equal, which is what keeps substring(0, limit) from going past the end of the string. If the check used one value and the cut used another, the code could throw or truncate at the wrong point. I'll replace both together in every spot: the two initial-render blocks and the two onCollapse blocks here, and the matching check, early return and substring calls in CustemAdapterDairy, on both the API 24 path and the older path. The strings themselves stay the same: the suffix text, its colour, and the br and nbsp replacements. Other adapters may also hardcode 180 for this purpose, so the rest of the project still needs a search for the literal.

A test should pin down the boundary. A message one character shorter than the limit renders in full with no suffix. A message exactly at the limit renders collapsed, cut to the limit and followed by the suffix. Expanding and then collapsing should restore the same truncated text that the first render produced. Both view branches in NewsCustomAdapter and the diary adapter should give matching results for the same input, whichever fromHtml path runs.